The feedback entry view still calls the old toast helper, ToastUtil.show7, to show its "already submitted" message. It also imports AdItem, which it never uses. Other views now use the renamed helper's plain show call. This view should match them, so that the old helper can go away without breaking the build.

Right now AdFeedbackEntryView imports ToastUtil and calls ToastUtil.show7(context, "您已成功提交反馈，请勿重复提交哦！") when feedback is sent a second time. Elsewhere, FeedbackView and AdClickHandler are moving from ToastHelper.show7 to ToastHelper.show. Some files are also dropping their unused AdItem import. So the toast API is probably being unified on ToastHelper.show, and the old name needs to go from every caller. If this file keeps pointing at ToastUtil, it will stop compiling once that class goes away.

My fix is to switch the import to ToastHelper, call ToastHelper.show with the same context and message, and remove the AdItem import. I am not keeping a shim under the old name, because the other call sites are moving directly. The message text and the early return above it stay as they are. Before I rely on it, I still need to check that ToastHelper.show takes (Context, String) and behaves like show7, for example in how long the toast stays up. A quick check should confirm that a repeated submission still shows this exact message and that nothing in the project still refers to ToastUtil.